Event-bus calls are spread across many pages and holders, including the fans list selection in FansHolder. They go through a helper named EventDispatcher. The project wants every caller to use one consistently named event-bus helper, so that event sends are easy to find and maintain.

In FansHolder, clicking a fan in selection mode flips the selection on the model first with setSelectedStatus(!isSelectedStatus()), then releases a ManorModel of type FANS with the position. The release goes through EventDispatcher. Many other classes also send events through EventDispatcher, some with release and some with post, in both Java and Kotlin. The goal is to route all of them through EventBusUtils, which probably offers the same release and post methods. I only swap the import and the receiver class. I leave each call's method name, argument and ordering exactly as it is, so the toggle still happens before the event and listeners still see the updated state.

I am not adding a new wrapper or an alias. That would leave two names for the same thing, which is the problem I am trying to remove. I still need to confirm that EventBusUtils.release and post behave the same as the EventDispatcher versions. That means the same bus and the same sticky or non-sticky behaviour, since subscribers to ManorModel, RechargeResponseEvent and similar events depend on it. Every other file that imports EventDispatcher has to change together with this one, or the build breaks. A test should check that a click in selection mode flips the selection once and delivers a single ManorModel carrying FANS and the correct position.